On the express-number checkout screen, several confirmation dialogs act on the wrong waybill. After the first one, the bag-confirm, re-cast, not-signed and payment dialogs act on data from the first scan that opened them. Confirming can send or submit the wrong number or order. Also, when the operator returns to the "退回" tab, the reason shown resets to the first entry, but the remembered reason choice does not. And the delayed scan-unblock can wipe a value set after the delay began. Each dialog should act on the current scan, and the reason state should match the screen.

The activity keeps its dialogs in fields and builds each one only once, when the field is null. For `bagDialog`, `reCastDialog` and `notSignedDialog`, the listener is an anonymous object made inside that one-time block. It reads the function parameters directly: `bagInformation1`, `order`, `expressNo` and `notSignedWaybillBean`. Kotlin captures those values when the object is created, so every later call reuses the same listener with the first call's arguments. After a second scan, the dialog may display the new data, but `showCloth` or `onPositive` still acts on the old waybill. `showPaymentDialog` has the same defect: its `setListener` call sits inside the null check, so `onCancelButtonClick` and `onEnterClick` keep the first `jdPaymentBean`, `order` and `expressNo`.

I fix these in two ways, picking the lighter one for each dialog. For the payment dialog, `setListener` is a plain call on an existing dialog. I keep only the construction behind the null check and set a fresh listener on every call, which binds it to the current arguments. For the bag and re-cast dialogs, the listener is built as a local `val listener` before the dialog exists, and in the not-signed case it is chained onto a show call during creation. It is probably handed to the dialog at construction. Rather than rework how those dialogs are built, I add fields: `notSignedWaybill`, `bagConfirmInfo`, `bagConfirmOrder` and `reCastExpressNo`. Each show function writes its arguments there first, and the listeners read the fields instead of captured parameters. The fields are assigned before the dialog can exist, so they are set whenever a listener fires. That makes the `!!` on the bag fields acceptable.

The reason bug is smaller. Selecting the return tab sets `tvType` to `getReturnReasons()[0]`, but `reasonIndex` only changes when the operator picks from the list. If they chose entry 4, the free-text one, then switched away and back, the field shows entry 0 while `reasonIndex` is still 4. Logic that depends on it, such as the free-text check in `submitOrder`, would then disagree with the screen. I reset `reasonIndex` to 0 next to the text reset and update the comment, which currently describes the stale behaviour as intended.

In `delayClearInput`, `currentExpressNumber` is set to the marker "delaying" and a posted runnable clears it later. The runnable clears unconditionally. If something else stores a real value during the delay, the runnable erases it. I make the runnable clear only when the field still holds "delaying", and reword the comment to match. I still need to check which callers write `currentExpressNumber` during that window.

Beyond this file's own comments, nothing else should need to change. The dialog classes keep their interfaces, and the presenter calls (`sendJdWayBill`, `confirmReCast`) and `submitOrder` keep their signatures. I should look for any other lazily built dialog here, such as `jdPaymentDialog` in `showJdPaymentDialog`, that uses the same capture pattern.

Tests should pin down several things. Opening the bag-confirm dialog for one waybill, dismissing it, and opening it for another must send the second bag number on sign, or submit the second order on return. The same goes for the re-cast number, the not-signed bean passed to `AllOutWareHouseActivity`, and both payment dialog buttons. Switching to the return tab after picking entry 4 must leave `reasonIndex` at 0. Finally, a value written to `currentExpressNumber` during the delay must survive the runnable.